When a coach books a course for students, the date and time chosen along the way have to reach the booking order. Today the test for this flow skips the day screen's time picker and opens the course list with a fixed date. That never checks what the app actually sends, and never covers a day in a later year. The test should walk the real path: a day next year, the day's work, a time from the picker, a course, a student. It should then confirm that the order request carries the time that was picked.

The current bookForStudents test taps the booking entry on the work tab, confirms the date popup as it opens, and checks that the day screen lists two rows. It then leaves the flow. It opens AllCourseListActivity by itself with a hard-coded "date" extra of "2026-12-20 10:30". After that it picks a course and a student, checking the course's name along the way and the success toast at the end. So nothing ties the date and time the user picks to what the app sends. A wrong year or a lost time between the day screen and the order would pass unnoticed. That risk is probably greatest for a date outside the current year, which is why I want the test to move the year wheel forward by one.

I'll start a ServerLog at the beginning so I can look at requests. In the date popup I set the year_wheel MyWheelView to its current item plus one, then confirm. I keep the SearchWorkForYuekeActivity returned by next() so I can tap its tv_pickTime. The time picker probably needs the gym's business hours before it can be confirmed, so I wait for "api/user/mobile/getGymBusinessTime" before tapping confirm. Tapping too early would race the load. I don't pass a fixed date into AllCourseListActivity. I take the one the day screen starts, read its "date" extra, and use that value as the expected time. Hard-coding it would tie the test to today's date and to the picker's default slot.

At the end, besides the toast, I assert that the log holds "api/order/mobile/generateInviteStusOrder" with "date=" plus that time. This pins the whole chain from picker to order request. It needs the imports for ServerLog and MyWheelView. The production side that threads the picked date through probably needs its own change, which I still have to look at. The server fixture may also need to answer the business-time call.